The order-hub test class drives four hubs one after another: hotel, goods, sojourn and posthouse. Each test opens a hub at one tab and checks a sample order. The hubs are built the same way, so most of this is repeated coverage. The sojourn and posthouse checks also belong with the sojourn-side tests rather than here. The class should keep a single representative hub test, the hotel one. Its description should say why one hub is enough and where the sojourn and posthouse hubs are tested. This keeps the suite smaller and avoids testing the same behaviour twice.

Today the class has four tests built on the shared `tab` helper. `hotelOrdersToStayIn` opens `JiaFenHotelAllOrdersActivity` at tab 1 and looks for the hotel name. `goodsOrdersOnTheirWay` opens the goods hub at tab 2. `sojournOrdersToPay` and `posthouseOrdersToPay` open their hubs at tab 0. The last two also read the status text a fixed number of places after the order title. Each passes its own list of tab labels, but all four exercise the same pattern: a tabbed hub, one tab per order state, listing the user's orders.

I will keep only the hotel test as the representative case and drop the other three along with their now-unused imports. I will rewrite the class comment to say the hubs are built alike. It will also point to the sojourn package's own OrderHubsTest for the sojourn and posthouse hubs. I still need to check that class to confirm it really drives those two hubs at their pay tabs, so no coverage silently disappears. The goods hub is not mentioned in the new comment, so I also need to look for its coverage elsewhere, probably under the shop tests. An alternative would be to keep all four here and parametrize over the activity and tab labels. That still runs the near-identical flow four times, which is the duplication I want to cut.

The `tab` helper and the hotel test stay as they are. The remaining test should still pin down the hotel hub's label order and that "青岚湖畔度假酒店" appears under tab 1. Any imports used only by the removed tests, such as the goods, sojourn and posthouse hub activities, should go if nothing else in the class needs them, so the class compiles cleanly.